The search screen's tests leave gaps. Nothing checks that a result row actually shows its title once the searched word is marked in it. The paging test also assumes a fresh result list holds exactly one page of 30 until the user scrolls. In fact a new list is told of a scroll as soon as it is set up, so it may already have fetched the next page. The tests should state what really happens and check that row titles render.

The paging test in SearchFragmentTest searches 读者来信. It waits for results and asserts 30 items. It then calls setSelection on the last row and idles the main looper, expecting the second page to arrive. The list view calls onScroll once as it is first laid out. A first page short enough to fit the screen therefore probably looks like its end has been reached, and the fragment asks for page two straight away. Asserting 30 right after results is then a race.

I won't fight that first callback. I'll state it in the test: wait until newsItems holds 31 and loadingMore is false. Then search again with enter and wait for exactly 30 with no load running, then assert endReached is false. To reach the end I'll call search.onScroll directly with the last five of getCount rows visible. I'm not relying on setSelection and looper timing, which depend on layout. The test still requires 31 items with 2001 first afterwards. One edge case: the second search must fully replace the list rather than append to it. The wait for exactly 30 items checks that.

For the single-page case, I'll get row 0 from newsAdapter.getView. I'll assert that the text of news_item_title, as a plain string, equals the full title 城市地铁新线今日开通 沿线居民出行更方便. Marking the searched word must not drop or change any characters. This needs a TextView import.